The daily check-in screen collects check-in records in a coroutine that lives as long as the ViewModel, not the fragment's view. After the view is destroyed, for example on navigating away or on rotation, collection keeps touching a dead calendar view. Collection should stop when the view goes away and restart cleanly when it is recreated.

Right now DailyCheckInFragment launches the check-in record collection in viewModel.viewModelScope. On each emitted state it clears every calendar mark and re-adds one per record. The ViewModel outlives the fragment's view, so that coroutine keeps running after onDestroyView. It then updates a calendar view that no longer exists, which probably leaks the old binding. Each recreation of the view launches another collector, so they pile up.

The right owner for view work is the view's lifecycle, so I'm launching in viewLifecycleOwner.lifecycleScope and swapping the viewModelScope import for lifecycleScope. I'm not using the fragment's own lifecycleScope, because it would also survive onDestroyView on back-stack transitions. Because each emission clears and re-adds all marks, a fresh collector on a recreated view rebuilds the calendar correctly, including an empty list that leaves it unmarked. A test should check that the collection is cancelled after the view is destroyed and that marks reappear once the view is recreated.